The pay-again screen no longer compiles, so the app cannot be built. The payment phone field's text is now treated as possibly null. The fix must keep the existing phone check: at least 8 characters, starting with "9" or "09".

In PayAgainFragment, the pay action checks its inputs in a chain of conditions. It reads binding.etPaymentPhone.text.length directly, but the field's text is now typed as nullable, so Kotlin rejects the call. The branch just before it already handles a null or empty text with isNullOrEmpty and shows a toast. So whenever this branch runs, the text is known to be present. The compiler still cannot smart-cast a property getter on the binding, which is why it complains.

I could write text?.length ?: 0, or measure toString(). Both would hide the fact that null is already handled one branch up. A non-null assertion on text says exactly that, and it cannot throw here. The startsWith checks already go through toString(), so they need no change. The payment-screen view-model API also changes elsewhere, so other callers need a look too. A test should pin down that a 7-character number fails, and that an 8-character number starting with 9 or 09 passes.